The debug logging helper in com.dalrifen.babyshow.util has an unclear name, Log2, that says nothing about its role. Every caller across the app, fragments, adapters, loaders and callbacks alike, should use the clearer AppLog name instead so the logging utility is easy to recognise.

Right now CoverPickerFragment imports com.dalrifen.babyshow.util.Log2 and calls Log2.logDebug in bindPhotoHolder to trace the scroll state. The same helper is used the same way in AlbumPhotoFragment, WeChatApiManager, RequestHelper, the loader callbacks, the adapters and FriendResultListener, which also calls logError. The helper class itself is being renamed to AppLog, so every reference has to follow or the build breaks. A pure rename is the cleanest route. Keeping Log2 as a forwarding alias would leave two names for one thing, and the call sites are simple enough to update directly.

In this file that means swapping the import and the single logDebug call. The tag, the message text and the method name stay exactly as they are, including the existing "bindShareImageViewHolder()" wording, because this is not a behaviour change. Other callers not yet touched still need a search for any leftover Log2 references. There is no logic to test beyond a successful compile. A check that no Log2 symbol remains anywhere in the project would pin the rename down.